The afterTextChanged handler for the signature field names its parameter arg0, which says nothing about what it holds and makes the 160-character truncation and counter logic harder to read. Give it a conventional, readable name and keep the behaviour exactly as it is.

The TextWatcher's afterTextChanged takes an Editable called arg0 and reads it three times. It warns with alertWarn when the text is over 160 characters, writes the first 160 back into expandUserSignature and moves the selection to 160. It also caps the displayed length at 160. The name arg0 is unclear and hurts readability next to the careful comments. I'll rename it to s, which is the usual name for this callback and matches how Android names it. I'm choosing a rename over other options because it touches nothing that runs.

Every use sits inside this method, so the rename reaches nothing else. The > 160 comparison, the substring(0, 160) call, the setSelection(160) call and the counter cap all stay exactly as they are. The re-entrant pass that the comment describes still sees 160 characters and stops. No new test is needed, but any existing test that pastes 170 characters should still see one warning and 160 characters left.